The old-phone verification dialog still reads the account's stored mobile from UserManager, but the phone number is now persisted through the token preferences used by the login and bind flows. The dialog should read from that same store, so verification sends the number those flows saved.

Right now VerifyOldBindPhoneFrameDialog passes UserManager.getInstance(mContext).getMobile() as the first argument to loginPresenter.verifyOldMobile, along with the trimmed phone and code fields. The login and WeChat-bind dialogs are moving their token and phone persistence to TokenPrefs, and they save the number with setPhone using getBindUserInfo().getPhone(). If this dialog keeps reading UserManager, it would probably get an empty or stale mobile and the verification would fail. So I swap the import and call TokenPrefs.getInstance(mContext).getPhone(), leaving the trimming and the other arguments as they are.

I am not keeping UserManager as a fallback, because two stores for one value is exactly what drifts apart. Those login and bind paths save the phone only when bind info is present, so getPhone() can still be empty. That case needs a look. Other callers of UserManager.getMobile need to be checked too. A test should set the phone through setPhone and assert that verifyOldMobile receives that value first.